The shared streamer view model names its setup-screen state with an unclear "elveRel" prefix (entries, started, ready, edited, items). That makes the reset done on the description screen's Next hard to follow. Rename these members after the setup screen they serve, without changing any behavior.

StreamerSharedViewModel holds five members for the setup screen: two ArrayList<Any> collections (entries and items), two MutableLiveData<Boolean> flags (started and ready), and a plain edited boolean. The description screen's Next handler in ClickDispatcher clears both lists, posts false to both flags and sets edited to false before it navigates on. The "elveRel" prefix is unclear and does not say what the state is for. The doc comment already calls it setup-screen state, so a setup prefix lines up with it. I am only renaming. Types, initial values and the reset order stay the same.

Every reference has to move together, so ClickDispatcher's reset block takes the new names too. Observers elsewhere, probably in the setup fragment, still need a search for the old names. I leave the navigation action and fragment ids that contain ElveRel alone, because renaming them would touch navigation resources, and that is a separate change. A test should check that after Next on StreamGameDescFragment, both setup lists are empty, both flags read false and setupEdited is false.